When an MwBoot is constructed, its worker thread starts running before the analyser thread it wakes, and before the optional monitor, have been created. Early frames can therefore meet an analyser that is not there yet. The worker should only begin once its collaborators exist.

In the constructor, m_MyThread wraps this object and is started right after it is built. That happens before m_MyThreadCtrl (a MwBootThreadMonitor, created only when TimeOut > 0) and m_MyThreadTrm (the MwBootThreadAnalyser sharing tblTrames) are assigned. The comment says run() executes on that thread, so run() can read m_MyThreadTrm while it is still null. It can also add to tblTrames before anything consumes it. This is a construction-order race.

The simplest fix is to keep creating the thread where it is but start it as the last statement in the constructor, after m_MyThreadTrm.start(). I also extend the existing comment to say why it starts last. Null-checks inside run() would only hide the ordering problem. When TimeOut is 0 or less, m_MyThreadCtrl stays null as before. A test should construct MwBoot and confirm that run() sees a non-null, started analyser when it first executes.